The row layouts in RewarBuydItem, and the same pattern in several other item and dialog classes, pass raw numbers like -1 and -2 as width and height when building views in code. A reader has to remember that -1 means match parent and -2 means wrap content. That makes the layouts hard to review and easy to get wrong when someone edits them. The sizing should be written with the named layout constants, so the intent is clear at a glance. Every view must keep exactly the size and placement it has today.

In RewarBuydItem's constructor, every child is added with LayoutHelper.createLinear or createRelative, and the size is given as a bare literal. The content row uses -1 by -2. The divider uses -1 by 1, where 1 is a real size and not a sentinel. The name/time column and its two TextViews use -2 by -2. The amount view num uses createRelative(-2, -2). Nothing is wrong at runtime. The problem is readability: -1 and -2 only work because they happen to equal MATCH_PARENT and WRAP_CONTENT. The comments around the code already need to explain what a spacer or divider does, and the magic numbers add more to decode.

My plan is a purely mechanical substitution. Every -1 used as a size becomes LayoutHelper.MATCH_PARENT, and every -2 becomes LayoutHelper.WRAP_CONTENT. Literal sizes such as the divider's 1, and trailing margin or gravity arguments such as 8 or "8, 0, 0, 0", stay as they are. I use LayoutHelper's constants and not ViewGroup.LayoutParams directly, because the calls already go through LayoutHelper and the constants then sit next to the factory methods. Where code builds a raw ViewGroup.LayoutParams, as in PersonSignDialog's divider or SendVideoItem's setLayoutParams, ViewGroup.LayoutParams.MATCH_PARENT fits better.

I have to be careful not to touch arguments that only look like sizes. Zero widths paired with a weight, such as createLinear(0, MATCH_PARENT, 1f), keep the 0. Fixed heights like 100 and 48 keep their values. I also have to make sure the replacement lands in the width and height slots and not in a margin slot. I should probably confirm that LayoutHelper.MATCH_PARENT and WRAP_CONTENT really equal -1 and -2. I also want to check that createLinear treats the size arguments the same way whether they are given as literals or as constants, so no overload changes.

The same substitution applies across PersonSignDialog, SendVideoItem, OffineCourseItem and the other item classes, for consistency. There is no logic to unit test. The meaningful check is that these rows and dialogs render the same before and after, for example with a layout or screenshot comparison of one reward row and one dialog.